Saving a radio on the same serial line as the GNSS board is refused today with "当前通讯被占用" ("the channel is in use"). On real setups the radio injects RTCM corrections into the board over the board's own port, so this pairing is normal and should be allowed. The same holds for the CAN connection. The fix should stop the occupancy check from blocking the connections that are meant to share a port: board, radio and CAN. It must keep rejecting any other device, such as a depth sounder, that tries to take a port already in use.

Today isOccuption walks every device on every server. It returns true as soon as a device with a different deviceKey has a ConnectionParam whose address equals the requested one. It does not care what kind of device either side is. So when the radio page checks the board's address under the key "RADIO", it gets "occupied", even though the connection layer can already share a channel between several data sources. ConnectionParam has an isShared() flag, probably set by SsmNode for exactly these connections.

I'll keep the loop and add one exception. A clash is ignored when the existing device's param is marked shared and the requesting deviceKey is one of the shared kinds: SensorDeviceRegistry.BOARD, RADIO or CAN_INIT. I'll keep those in a static list. Checking only isShared() on the existing param would let a depth sounder join the board's line. Checking only the requesting key would let the radio take over a port held by a device that never opted in. Requiring both sides keeps the rule tight. One edge case: the requester's own param isn't available here, so the key stands in for its shared status. That needs to match whatever SsmNode marks as shared.

Sharing only works if the channel survives a second connect. Right now a later connect calls reset() and reopens the port, so TransChannel's reference counting has to change alongside this. Tests should check three things. isOccuption must be false for "RADIO" on the board's encoded address. A radio write on that line must reach the port while the board still parses GGA, with both devices reaching CONNECT and then RECV. The device page test should switch to a depth device, which must still be refused with the toast and left CLOSE.